The trigonometry formula screen shows a wrong sum-to-product identity. In the sum-to-product section, formula 4 reads cosA − cosB = 2sin((A+B)/2)sin((A−B)/2), but the correct identity carries a leading minus sign: cosA − cosB = −2sin((A+B)/2)sin((A−B)/2). Students use this screen as a reference, so a sign error here leads straight to wrong answers. The displayed formula should show the correct sign. The other three identities in that group, and the rest of the screen, should stay exactly as they are.

In TrigonometryFormulaFragment, buffer6 holds the four sum-to-product identities. They are added with AppUtils.appendFourToBuffer and then appendThreeToBuffer, with empty "$${}$$" spacer entries between them and the same \cl'blueclass'{...} styling on each. The first three are correct. The fourth, for cosA − cosB, leaves out the negative sign. A quick check proves it: with A = 0 and B = π/2, the left side is 1, while 2sin(π/4)sin(−π/4) = −1. Adding the minus gives 1, so the sign really is what's wrong.

The smallest fix is to put "-2" in place of "2" inside that single string literal, leaving the numbering, spacers and markup alone. One could instead rewrite the identity as 2sin((A+B)/2)sin((B−A)/2), which is also correct. But the textbook form with the leading minus is what students will recognise, and it keeps the (A−B)/2 argument matching its neighbours in the group. A leading "-" inside the braces should render as an ordinary minus in this math markup. That still needs a quick look on screen to confirm it isn't read as part of the \cl syntax.

No other code needs to change. Nearby blocks such as buffer5's product-to-sum list may be worth a sign check of their own, and those four look correct. A test, if there is any harness for this content, should assert that the fourth sum-to-product string contains "cosA - cosB= -2sin". A visual check of the rendered screen covers the markup concern.